When the almanac page is already open (it is single-top) and receives a new date, it keeps showing the old one. The date text, the title bar title and subtitle, and the almanac content should all switch to the newly sent date.

In the new-intent path, the handler reads year, month and day from the intent and rebuilds `calendar` from them. It then goes on to compute isForward from the span between the old and new dates. Nothing in that block pushes the new date to `almanacFragment`, calls `postUpdateDate`, or refreshes the title bar texts. The open page therefore keeps its previous date even though the fields now hold the new one. I plan to add those calls right after the calendar is set: `almanacFragment.postDateUpdate(year, month, day)`, `postUpdateDate(year, month, day)`, and `tvSubtitle` and `tvTitle` set from `LunarCalendar`'s `getToolbarDate` and `getToolbarDate2`. These probably match what the first launch does. Putting them before the isForward logic leaves that logic unchanged.

A test should open the page on 2024-02-10 and deliver 2025-01-29 through `onNewIntent`. After the posted work has time to run, it should check that `tvDate` reads "2025年1月29日", that the subtitle reads "2025年1月29日 星期三", and that the page contains "乙巳蛇年 丁丑月戊戌日".